The storage list row binding keeps its title and icon but drops the root view it checks during binding. Callers cannot reach the row's root, for example to hand it to a RecyclerView ViewHolder. The binding also does not fit the standard view binding contract that the other item bindings are moving to. I want this row binding to expose its FrameLayout root like a normal view binding.

Right now StorageListItemBinding stores only fileListItemTitle and storageListItemIcon. In bind, the root is cast to FrameLayout into a local that goes unused, so the cast only serves as a type check. After that the constructor is called with just the two children. The comment there even says the binding does not keep the root. That means nothing downstream can get back the inflated layout from the binding. Adapters probably need it to build holders or attach click handlers.

I'll make the class implement ViewBinding and keep a private @NonNull FrameLayout rootView. It becomes the first constructor argument, and getRoot returns it with the FrameLayout type. The existing cast already checks the type, so I can pass that local straight through. I won't loosen the root type to View. I'm doing the same in the header, section header, file list item and photo sync item bindings so they all behave the same way. Adding a parameter at the front breaks any direct constructor callers, so I still need to look for those. The stale comment about not keeping the root should probably be updated too. A test should check that bind on an inflated layout returns a binding whose getRoot is the same view that was passed in. It should also check that a root that is not a FrameLayout still fails with ClassCastException.